The click handler for the insurance/abatement option in ConfirmBookingDialog builds its dialogs from locals named str0, str2 and str4. These names say nothing about what each string is for. A reader has to trace each one into the DialogUtil call to learn which is the button label and which is the title. The locals should have names that say their role, and behaviour must not change. The same kind of cleanup is happening in several other screens.

In the handler, one branch runs when orderConfirmationPage is non-null. It reads R.string.confirm_ok into str0 and passes it as the button text to DialogUtil.createMessageDialog, with getAbatementDesc() as the message. The other branch runs when mcbCBBuy is checked. It reads R.string.ok, R.string.cancel and R.string.confirmBuyService into str0, str2 and str4 and passes them to createTwoButtonDialog. Judging by argument order, these are probably the positive label, negative label and title, with the message resource inline. The numbered names carry no meaning, and str0 even means two different things in the two branches. I will rename them by role: okText, cancelText and title. Both blocks are separate branches of the if, so reusing okText in each does not clash.

I am keeping the inline getString for dialog_message_4_no_abatement as it is. Pulling it out or adding helpers would go beyond a pure rename. Nothing else in the file needs to change, because the locals are confined to these blocks. A manual check, or a UI test if one exists, should confirm that the abatement dialog still shows confirm_ok as its button. It should also confirm that the confirm-buy dialog still shows the same title, message, ok and cancel labels in the same positions, and that the onPositive callback is still wired.